In the werewolf task list, rows are reused as the list scrolls. A row that once showed a finished task can later show a task that is still in progress. Tapping the state icon on that reused row must not claim a reward for any task, neither the old one nor the new one. Nothing currently guards this behaviour, so a stale claim action could slip back in unnoticed. We need a regression test that fails if a recycled row for an unfinished task ever claims anything.

`TaskItemHolder` binds a row through `updateItem`, and a tap on the `iv_state` view is what leads to a completion claim, which reaches observers as `MyTaskCallback.onCompleteTask` through `NotificationCenter`. The risk with a recycled holder is that binding a finished task leaves a click listener or state on `iv_state`, and a later bind for an unfinished task fails to reset it. The old claim then fires for the wrong row. I still need to look at how `updateItem` handles each state, but whatever it does now, this case should be pinned by a test. A test on a freshly built holder would not catch it, because a fresh holder has no leftover state.

I'll write it as a Robolectric test in the existing `WerewolfPrivTaskTest`. It calls the `user()` helper first, probably so the model is set up. Then it inflates the real `ww_layout_tasklist_item` layout from `RuntimeEnvironment.getApplication()` and builds a `TaskItemHolder` on that row, passing null for the second argument. Next it binds `new TaskData(1, 5, 10, "done", null)` and then rebinds the same holder with `new TaskData(4, 6, 10, "to do", null)`. I read the first as a finished task and the second as an unfinished one, going by their labels and the test's intent. Finally it calls `performClick` on `iv_state`.

An anonymous `MyTaskCallback` writes the claimed task id into a one-element array. Both task ids are nonzero, so asserting the value is still 0 shows that no claim happened at all. The observer is added to the global `NotificationCenter.INSTANCE` singleton, so I remove it in a `finally` block. That way a failing assertion does not leave a stray observer behind to affect other tests.